Printing an object graph as text with PrintTools goes wrong when a JavaBean refers back to an object that is already being printed, for example a child that holds a reference to its parent. The printer keeps descending into the same objects until the stack overflows, so logging such a bean takes the caller down. Cyclic references should print as a short marker line naming the property, and the rest of the output should stay unchanged.

Today, anything that is not handled as a simple value, date or collection earlier in the method falls into the JavaBean branch. That branch writes a "Begin -----" line, introspects the object and, probably, recurses into each property value through the same routine. Nothing records which beans are already open. So a back-reference, or an object that contains itself, sends the recursion around the cycle forever and ends in a StackOverflowError instead of text.

I'll keep a set of the beans currently being printed, keyed by identity and not by equals, because a bean's equals or hashCode may itself walk the cycle or treat two distinct objects as equal. The signature gives me nowhere to thread the set through, so I'll hold it in a ThreadLocal. That keeps concurrent callers apart and leaves every call site as it is. A shared static set would mix up threads. Tracking only open beans, and not every bean ever seen, means an object reached twice through separate branches still prints in full both times. Only a real ancestor triggers the "Reference To Enclosing Object" line.

The removal goes in a finally block, so each bean is popped even on the early return after an introspection error. When the set becomes empty I call remove on the ThreadLocal so pooled threads do not hold on to it. Tests should cover three cases: a parent and child pointing at each other print with the marker and no overflow, one bean referenced from two sibling properties prints fully twice, and output after an introspection failure does not leave entries behind.